The coroutine body that sets a flag once a condition holds only accepts unclear internal types for its condition, its flag and its continuation. Kotlin splash code, which holds ordinary Compose state objects and standard coroutine continuations, cannot build it without awkward casts. It should take the standard Compose state types and Kotlin's Continuation, like the other effect bodies on the home screen.

Today ConditionalFlagSetter keeps `condition` and `flag` as R.I0_2, and its constructor and `create` take and return y2.e_2. `invoke` casts the incoming completion to y2.e_2 before calling `create`, then runs `invokeSuspend` and returns `t2.M_2.a` whatever that returns. The splash holds a `State<Boolean>` to watch and a `MutableState<Boolean>` to set, and has a `kotlin.coroutines.Continuation`. None of these match the declared types, so the class cannot be built cleanly from there. I am retyping `condition` as `State`, because it is only read, and `flag` as `MutableState`, because it is written. Continuations in the constructor, `create` and the cast in `invoke` become `kotlin.coroutines.Continuation`. Keeping the old types and casting at each call site would hide mismatches instead of fixing them.

The same retyping applies to ToastErrorCollector, ViewModelStateCollector and AuthRedirectCoroutine. The superclass, the interface and the unit return stay as they are. I still need to check that `invokeSuspend` only calls `getValue`/`setValue` on these fields. A test should pin down three things: a TRUE condition sets the flag, a FALSE condition leaves it alone, and a flag that is already TRUE stays TRUE.